The list adapters keep their backing lists in fields with numbered names such as items4, items6, items7, items8, items9 and items11. The numbers say nothing about what the list holds. They are also easy to confuse with the inherited items field, which some adapters still read directly. Anyone reading or changing an adapter has to work out the element type from the cast every time. I'd like each adapter's field to have a name that describes its contents, for example the category adapter's list of ItemHolder rows. Behaviour must stay exactly the same. This is a readability cleanup only.

In the category adapter, the field items4 holds the caller's list. The constructor and replaceItems fill it with an unchecked cast to ArrayList<ItemHolder>. Only the reference is stored, and replaceItems sends no change notification. getCount returns its size, and getItem returns an element's toString rather than the element. getView reads from it several times per row: the folder's categoryImage for the thumbnail, the info's contentName, the folder's categoryName, and, depending on the licence type, either the item's enterpriseName or the folder's categoryPerson. Nothing is wrong at runtime. The problem is that "items4" tells a reader nothing, and it sits right beside the inherited items list, which invites mix-ups.

I'm naming the field for its element type. The category adapter's list becomes holders. For consistency the sibling adapters get the same treatment: the recent-file adapter also gets holders, because it also holds ItemHolder, and the others become enterprises, contents, snapshots and storageItems. I'm keeping the field otherwise exactly as it is: same type, same package-private visibility, same null initialiser, same by-reference assignment. I considered two larger changes that the code seems to invite. One is removing the cast by making the base class generic. The other is reusing the inherited items field instead of keeping a second one. I'm leaving both alone. They would change the types and method signatures callers depend on, and this is meant to be a pure rename. The existing comments about the unchecked cast and the missing notification stay correct, so they stay.

The main risk is a missed reference. Because the field is package-private, other classes in the package might read items4 or the other names directly, so I still need to search for every old name before I finish. The compiler will catch any leftover uses. FavoriteListAdapter's getView also reads the inherited items via String.valueOf(items.get(position)). That is a different field, and I must not touch it while renaming contents. Reflection or string-based access to these fields seems unlikely, but I want to search for it to be sure.

There is no new behaviour to test, so the test only needs to show that nothing changed. For the category adapter, build it with a list of ItemHolder. Check that getCount matches the list size and that getItem returns each element's toString. Then call replaceItems with another list and confirm both methods follow the new list without any notification. If one test does the same for each adapter, a missed rename or a crossed field would show up.